On the aborigine details screen, tapping the zone button or the consult button before the detail data has finished loading crashes the app with a null dereference. A tap made too early should simply do nothing, so the app no longer crashes.

Right now clickZone and clickConsult check only UserSession.isLogin(this) and then call detailInfo.getUser(). The detailInfo field is filled once the detail request returns, so a tap that lands before that response dereferences null. The existing comment in clickZone already admits this. I'll add a detailInfo != null condition to each login check, so an early tap becomes a no-op and the old comment gets replaced with one that says so.

I could disable the buttons until loading finishes. That means touching the view setup and the load callback, and the state could drift. A guard at the call site is smaller and covers every path. I am not adding a check for getUser() returning null, because the original failure is the missing detailInfo. Other handlers in the file that use detailInfo probably need the same review. A test should tap both buttons while detailInfo is null and check that nothing crashes and no activity starts. After loading, both buttons should behave as they do now.